The image/text pair item binding still implements an interface and calls a lookup helper from the `n0` package whose names (`a_2`, `b_2.a`) say nothing about what they do. It should follow the standard AndroidX ViewBinding contract like any other generated binding, so code written against ViewBinding can use it.

Its public fields should also drop the redundant suffixes, becoming `icon`, `badge`, `title` and `subtitle`, to match the sibling row, item and grid bindings. Binding behaviour must stay the same: same view IDs, same lookup order, same root type.

Today `ImageTextPairItemBinding` implements `n0.a_2` and resolves each child with `b_2.a(rootView, viewId)`. It looks up `pairIcon`, `pairBadge`, `pairTitle` and `pairSubtitle` in that order, nesting a null check around each. When all four are found, it casts the root to `RelativeLayout` and builds the binding. The fields are exposed as `iconView`, `badgeView`, `titleText` and `subtitleText`. The names `a_2` and `b_2` are unclear, and nothing outside this package can treat the class as a ViewBinding.

I'm moving the header, row, item, grid and pair bindings together so they all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. In this class that means swapping the import pair, the `implements` clause and the four lookup calls. I'm leaving the shape of `bind` alone: the ID sequence, the reuse of `viewId` and the nested null checks all stay. That way whatever the failure path reports for a missing view stays tied to the right ID.

The ViewBinding interface probably expects a `getRoot` accessor returning the view. I still need to confirm that the existing root accessor satisfies it. The cast of the root to `RelativeLayout` stays exactly as it is, and the comment about it throwing still holds. I'm renaming the fields but not the constructor parameters, so the constructor's signature is unchanged and only the assignments change.

The renamed fields are public, so every caller reading `iconView`, `badgeView`, `titleText` or `subtitleText` on this binding must be updated, probably in an adapter or view holder. The sibling bindings aren't fully uniform. The header binding keeps `iconView`, and the grid binding uses `actionIcon` where the item binding uses `action`. Callers have to be fixed per class rather than by a blind search-and-replace. A test should inflate the pair layout and call `bind`. It should check that `icon`, `badge`, `title` and `subtitle` are the same view instances as those with the four pair IDs, and that the binding can be used as a ViewBinding. It should also check that a layout missing one of the IDs still fails rather than returning a partial binding.